The code that saves the navigation controller's state into a Bundle is hard to read and review. Every empty bundle and every put of a string, string list or nested bundle goes through small helpers with unclear names, so the keys written and the types stored are not obvious at a glance. I want this save routine to read in plain Android terms, so anyone can see what goes into the saved state under which key. The saved output must stay exactly as it is now: same keys, same value types, same null handling, same entry order.

The save routine builds an optional result Bundle section by section. There are navigator state, the live back stack, the back stack id map, the saved back stack states and the deep-link flag. Each section creates the result bundle only if an earlier one has not, so the method returns null when nothing is written. Today every empty bundle comes from d3.i0_2.n(*arrayOf<j4.i_2>()), which is probably a bundle-of-pairs helper called with no pairs. String values, string lists and nested bundles are written through B0.c_2.P, B0.c_2.Q and B0.c_2.O. Going by their arguments these are probably thin wrappers over putString, putStringArrayList and putBundle, but the names say nothing. Meanwhile putInt, putIntArray, putBoolean and putParcelableArrayList are already called directly on the bundle, so the file mixes two styles for the same job.

The plan is to write bundles the way the rest of the method already does. Empty bundles come from androidx.core.os.bundleOf() with no arguments, and the three helpers give way to the matching Bundle put methods. I prefer this to giving the helpers better names or adding a local wrapper. A wrapper would still hide which Bundle method runs and which type is stored, and the standard API is already in use a few lines away. I have to confirm that the module depends on androidx.core's ktx artifact, so the bundleOf import resolves. I also need to check whether d3.i0_2.n and the B0.c_2 helpers have other callers before anyone deletes them. That belongs to the other files touched alongside this one.

Types need care. putString takes a String?, so the entry id entry.k needs an explicit cast to String?, just as record.b already has one in the saved-states section. putBundle takes a Bundle?, which fits record.d as Bundle? and the args variables as they are. putStringArrayList takes an ArrayList<String>, and navigatorNames, ids and stateIds are already declared that way or are built to match.

Null handling has to come out the same. Args that are null are still swapped for a fresh empty bundle before they are written, in both the live-entry and saved-state paths, so the args key is always there. record.d is written as it is, even when null. With putBundle that still stores the key with a null value rather than skipping it, which matches the comment saying it is not replaced. The null-check on args stays as it is, and I only change what creates the empty replacement.

Structure and order do not change. The back stack list keeps its iteration order with one bundle per entry. destIds is still sized from the map and filled by index, and each saved stack still goes under its own key ending in its id, with the id list written afterwards. The reuse pattern, result ?: bundleOf() followed by result = bundle, stays in every section after the navigator one, so all sections still land in one bundle. A method with nothing to save still returns null.

A test should save a controller state with a few back stack entries, a back stack id map and saved back stack states, then compare the bundle key by key with what the current code produces. It should pin down three cases: a null args becomes an empty bundle under "nav-entry-state:args", a null record.d leaves "nav-entry-state:saved-state" present and null, and the entry list keeps back stack order. It should also cover the empty case, where the result is null, and check that the deep-link flag is written only when it is set.